The report test in ComparisonReportTest builds its own plan table row for a query block reading APP.ORDERS. It duplicates, field by field, the row that the post-filter processor test already builds. If the two copies drift apart, the tests quietly describe different plans. I want both tests to share one definition of that base row, so fixture changes only happen in one place.

Today statement(cost, accessType) in ComparisonReportTest fills a fresh HashMap with QBLOCKNO, PLANNO, METHOD, CREATOR, TNAME, TABNO, ACCESSTYPE, MATCHCOLS (1 for index access "I", else 0), INDEXONLY and MIXOPSEQ. It then adds report-specific fields such as QBLOCK_TYPE and the SORTN/SORTC flags. StatementEntryPostFilterProcessorTest has a private row(accessType) helper that starts the same way. I should still check its remaining entries against this list before relying on it. Rather than adding a third shared fixture class, I'll make that existing static helper public, and document that the report test uses it too. The report test then calls it and layers its extra columns on top. This keeps the row definition next to the test that owns it and avoids a new file for one method.

For the extra put calls to keep working, the helper must return a new mutable map on each call, not a shared or unmodifiable one. It builds a new HashMap, so that holds. Once the inline map is gone, the HashMap import in the report test is unused and goes. The postfilter test class needs importing instead. The behaviour to keep is that report output is unchanged for both "I" and non-index access types. The existing report assertions should pin that down, and both test classes should still pass as they do now.